The user agreement and privacy policy screens always open pages at a fixed address. They ignore the server the app is configured to use. When the app points at a different server, such as a local or staging one, these screens still load the old documents. They may also fail, because the page's host check never recognises the configured server. Both documents should load from whatever server the app is set to, and that server's host should be allowed through the in-page request filtering. Then these screens behave the same in every environment.

Right now UserProtocolActivity holds two absolute URLs in userProtocolUrl and privacyUrl. It picks one according to the intent's type extra: privacy when URL_TYPE_PRIVACY is passed, and the protocol page otherwise. WhitelistWebViewClient then checks every request's host against AppConstants2.ALLOWED_HOSTS with a suffix match. The configured server plays no part in either step. A build aimed at another server therefore still shows documents from the hardcoded host, and anything the configured server serves would be blocked unless it happens to appear in that list.

I'll reduce the two constants to relative page names and prefix them at load time with ApiClient.getBaseUrl(this). That assumes the base URL ends with a slash, which is probably true, and the font downloader is being given the same treatment. The alternative would be adding the server to ALLOWED_HOSTS. That list is a static constant, though, and the server is a runtime preference, so the host check has to read the same setting. In shouldInterceptRequest I'll compare the request's domain, ignoring case, with the authority of the parsed base URL and return null to let it load. This check goes after the existing early block and before the suffix loop. Using the authority instead of the bare host keeps the port in the comparison. That matters for a local server: the same host on another port should still be blocked, provided the domain the method extracts carries the port too, which I still need to check. The inner class reaches the context through UserProtocolActivity.this. Uri needs an import.

FontDownloader hardcodes its font URLs the same way, so getFontUrl should take a Context and build from the base URL. Once it does, the font test no longer needs to insert its own download row to point at the mock server.

The activity test should write a base URL into ApiClient's preferences before launching. It should then assert the exact loaded URL for both the privacy and the default type. It should also call the client's shouldInterceptRequest directly: a URL on the configured server should give null, and the same host on a different port should give a non-null blocking response.